Several tests repeat the same five-line sequence to make the app's user and a test peer friends on the server: the app user applies, the peer reads the notice id and accepts. The copies should be consolidated into one shared step so they stay consistent and later tests can reuse it.

In PickTalkActivityTest, after registering and connecting the peer, the test builds the friendship by hand. It sends an ApplyAddFriendInvokItem through HttpRequestHandle.onBaseRequest, flips a boolean flag in the callback and waits on it with waitUntil. It then pulls "noticeid" out of the content_json of the peer's next "msg" and calls Friend/Friend/acceptFriend with accept=1. PushServiceTest, SendMsgHandleTest and MoneyTestSupport.befriend carry the same sequence. If the protocol changes, every copy has to change with it.

I'm putting the sequence into AppTestSupport as requestAcceptedBy(Peer), next to the other static helpers these tests already use, such as waitUntil and register. It has to run after peer.connect(), because it reads the notice from the peer's push stream. Its doc comment states that the peer must already be connected. After the move, this file no longer needs the HttpRequestHandle and ApplyAddFriendInvokItem imports, so I drop them. The local FriendDB setup stays in the tests that have it, because they fill it differently. The behaviour should be unchanged, so the existing tests passing as before is the check.